When a user picks or captures a new avatar on the profile screen and the activity is recreated meanwhile (rotation, or the system killing it while the camera or gallery is open), the chosen media path is lost. Keep the selection so the avatar update still completes.

ProfileActivity stores the path of the selected or captured image in the mediaPath field. That field lives only on the instance. If the activity is destroyed and recreated while another app handles the pick or capture, the new instance starts with mediaPath unset. The result then arrives with nothing to act on, so the avatar change is probably dropped or fails.

The simple fix is to persist mediaPath through the instance-state bundle. I override onSaveInstanceState to put it under a "mediaPath" key, and in onCreate I read it back when savedInstanceState is non-null, before the layout is inflated. A null value is fine: the bundle stores it, and getString returns null again. A ViewModel would not survive process death, so the bundle is the better choice here. A test should rotate the activity, or use "don't keep activities", during the capture flow and check that the returned image still updates the avatar.